The click handlers that open a minifig's detail screen store the row's id in a local named `minfigId`, a misspelling. In the duplicate grid it's called `id_col` and `series_id`. These should read consistently as `minifigId` and `seriesId`, matching the intent extra keys, so the code is easier to read and search.

In SeriesFragment's click listener, the minifig's `_id` is read from the cursor into a local called `minfigId`. That local is then passed as the "minifigId" extra to MinifigActivity. WantedActivity has the same misspelling. DuplicateActivity uses `id_col` and `series_id` for the same values. None of this changes behavior, but anyone grepping for `minifigId` misses these locals, and the names don't match the extra keys they feed.

The fix is a pure local rename in each handler: `minfigId` becomes `minifigId`, and in DuplicateActivity `series_id` becomes `seriesId` and `id_col` becomes `minifigId`. The extra keys stay as they are, since MinifigActivity probably reads them by those exact strings. The order, type and serieOrder values stay untouched, and so do the intent flags. There is no new logic to test. At most, a check that tapping a minifig in each grid still opens the same detail.